In InterstitialController, the code that picks and stores the random interstitial event count uses meaningless local names such as nextInt and editor2. These make the method hard to read next to the expiration write above it. Please give them descriptive names without changing what gets stored.

This method first writes interstitialAdExpiration through editor, set to the current time plus 600000 ms, and commits it. It then draws a random value with new Random().nextInt(3) + 2 and stores it as interstitialAdEventCount through a second editor on the same preferences file. The local called nextInt has the same name as the method that produced it, and editor2 says nothing about what it writes. A reader has to trace each one back to learn that one holds the event count and the other writes it. I am renaming them to eventCount and countEditor, which match the key they deal with.

I am keeping the two separate editors and the two commits rather than merging them into one editor. Merging would change how the writes happen, and this is only meant to be a naming cleanup. The preferences file name, the key, the 2-to-4 range noted in the comment, and the return value stay exactly as they are. Since both names are local, nothing outside the method is affected. Behaviour does not change, so no new test is needed. A check that the stored count falls between 2 and 4 would still pass.